Calling subJMap on a JsonMap with a set of key groups returns null, so a map cannot be split into several smaller maps, one per group of keys. It should return one map per group, each holding just that group's keys and values. Keys the source lacks are skipped, and the source map is left unchanged.

Right now JsonMap.subJMap(String[] groups) is a stub that returns null, so any caller gets a null array. I will make it return an array with the same length as groups. Each entry is a new JsonMap. I split that group's string on commas and copy each key over from jsonObject, but only when containsKey says the key is present. Missing keys are skipped rather than stored as nulls. A group with no matching keys still gives an empty map, not null, so indexes stay in step with the input. Reading through jsonObject and writing only into the new maps leaves the source untouched. The split does not trim, so "name, age" with a space probably would not match "age".

The test should pin down several things. It should check the array length and a two-key group, including that the int value keeps its type through getInt. It should also check a single-key group's JSON text, an empty map for an unknown key, and that the source's JSON is unchanged afterward.